On the reset-password success screen, the fragment's callback listener is never assigned, so its actions never reach the surrounding flow. The fragment should find its callback from whatever hosts it, either a parent fragment or the activity, so the flow can continue after a successful reset.

ResetPasswordSuccessfullyFragment declares a private ResetPasswordCallback listener, but nothing in the fragment assigns it. Wherever the fragment uses the listener, it is either a null dereference or a silent no-op. The reset-password flow probably embeds this fragment inside a parent fragment in some places and directly in an activity in others, so I need to handle both hosts. The natural place is onAttach(Context). There I check getParentFragment() first, since a nested host is the closer owner. If that is not a callback, I fall back to the context, which is the activity. I need to import Context.

Another option is a setter or a newInstance argument, but callbacks can't go through a Bundle. A setter would also be lost when the fragment is recreated after a configuration change, while onAttach re-resolves the host every time. If neither host implements the interface, listener stays null. Call sites should still null-check rather than crash, and that still needs a look. A test should confirm that the listener resolves in both the parent-fragment case and the activity case, and that the parent fragment is preferred when both implement the callback.